When the user unchecks the "wants clients" checkbox on a client page and then cancels the delete-confirmation dialog, the model still goes through a change and back. This can fire needless notifications or leave it inconsistent. On cancel, the model should never be touched. It should change only when the user confirms, or when there are no visible clients to confirm about.

Today, when the checkbox is cleared, the handler calls getWantsClientsModel().setWantsClients(false, context) right away. Only after that does it check hasVisibleClients(context) and ask for confirmation. If the user cancels, the handler calls setWantsClients(true, context) to undo the first call, re-checks addClientsCheckBox, and clears modificationsMade. So a cancel produces two model writes that a listener could observe, even though nothing should change. Rather than patch the compensating call, I will move the write to the point where the decision is known.

The write then happens only in two places: inside the confirmed-delete branch before the loop that removes visible clients, and in a new else branch for when no visible clients exist, since no dialog is shown there. The cancel path drops its restoring call entirely and only resets the UI state and flags. I will update the comment on that path to say the model is left alone. A test should cover three cases: on cancel, setWantsClients is never called; on confirm, it is called with false and the visible clients are removed; with no visible clients, it is called with false without a prompt.